In the shop scene, a player who has exactly the item's price cannot buy it. Buying is refused unless they have strictly more than the price. This happens for coin-priced themes and items and for the gold-key item. Having exactly enough currency should be enough to complete the purchase.

The purchase handlers in SceneShop compare the player's balance to the price with a strict greater-than. That applies to UserOptions.getInstance().GetPoint() for the theme purchase and the 550000-point item, and to GetGoldKey() against the 200-key item. A player whose balance equals the price falls into the "can't buy" branch even though paying would leave them at exactly zero, which is a valid balance. It is an off-by-one in the affordability check, and nothing else is wrong with the flow. The success branch subtracts the price and exports, so a balance of zero afterwards is fine.

The fix is to switch each of the three checks to greater-than-or-equal. The subtraction and export logic stays as it is. I should also grep the project for other GetPoint() or GetGoldKey() comparisons against a price that could have the same mistake. A test should cover three cases: a balance exactly equal to the price succeeds and leaves zero, a balance one below fails and is unchanged, and a balance above succeeds as before.